When a single grid is put on the map, the map panel does not zoom to cover where the grid lies. Also, the colours are stretched between the min/max values stored in the grid's header. Those values can be stale or missing, so the grid may draw as one flat colour. The map should reach to take in the grid's cells, and the colours should follow the values the grid actually holds.

Today SingleGrid's draw takes min and max from GridInfo.getMinDataValue and getMaxDataValue and uses them for the colour span. Nothing checks those header values against the data. For a grid written with only cell info set, they are probably not filled in. I'll compute min and max myself in one pass over the data array. That pass skips the GridInfo nodata value and NaN, so missing cells don't pull the range. If there is no data, or only one value, max is not greater than min. The existing fallback of a span of 1 then still covers it. That beats trusting the header or reading it from the manager, because draw already holds the array.

For extent, the map panel's resetManagerMaps now asks each MapGlyph for getBounds and grows the region with any valid result. SingleGrid needs to answer that. Its bounds come from the lower-left cell indices and the cell counts, multiplied by the cell size. The top edge is the lower-left Y plus the number of Y cells, and the right edge is the lower-left X plus the number of X cells. With no grid data I return null, which the panel skips. A test should load a small grid, check that the panel's region holds those corners, and check that distinct values draw in distinct colours.